The teacher's user ID is still read through `userId_2` on the application object. This is the call in the scale-sheet presenter when it saves show boards, and the same read happens in many other places. The ID should come from one clearly named accessor everywhere, so the code base has a single, understandable way to get the current user's numeric ID.

Right now `ScaleSheetPresenterImpl` passes `XhTchApplication.getXhApplication().userId_2` into `correctQuestionModel.saveShowBoards`, along with the exam flag, topic indices, student, work, small-topic flag and board name. The name `userId_2` does not say what distinguishes it, so it is unclear. The same read appears in the show-board presenter, the answer-sheet adapter, the URL builders in the work-switch model and the search models. I am moving every caller to `userIdLong`, which names the value by its type.

I am doing a rename at each call site rather than adding a local alias in each class. That keeps every use reading the accessor directly, the way it does today. At least one caller, `AnswerSheetTabAdapter`, stores the value in a `Long` property, so `userIdLong` probably returns the same numeric value as `userId_2`. I still need to confirm that on the application class before I trust it. If it holds, `saveShowBoards` needs no change to its signature or to the callback. A check should pin down that the show-board request still sends the same user ID as before.